The loan-result screen and its two fragments, along with the money formatter, assign objects to a named local variable that is read exactly once on the next line. This adds noise without aiding clarity. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In HouseLoanResultActivity, a MyPagerAdapter is built from the fragment manager, the activity and the pages list. It is stored in a local named adapter and then handed straight to viewPager.setAdapter. Nothing else reads that local. The same pattern shows up in PrincipalFragment and InterestFragment, where a HouseAdapter is built only to be passed to billContent.setAdapter. It also appears in TaxCalculator.formatMoney, where a DecimalFormat with the "#0.00" pattern is used once. I'll pass the constructed object directly to the call in all four files. Extracting a shared helper isn't worth it, because each site is a single line.

Order is the one thing that matters in the activity. The existing comment says the adapter must be set before tabLayout.setupWithViewPager, because the tab titles come from it. So the inlined setAdapter call has to stay ahead of that line. The constructor arguments stay the same. A quick run of the result screen should confirm the tabs still show their titles. Checking that formatMoney(0.5) still returns "0.50" confirms the formatter kept its pattern.